The Home screen builds two AdRequest objects right after initializing MobileAds and then throws them away. They load no ad and do nothing, yet they read as if an ad were requested on this screen. That clutter should go so the screen's setup reflects what actually happens.

In Home's onCreate, the code calls MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete is empty. It then constructs `new AdRequest.Builder().build()` twice and never keeps either result. Neither request is passed to an ad view or a loader, so they are dead statements. They probably remain from an earlier banner or interstitial setup on this screen. I could wire them to an ad view, but nothing in this activity appears to use one, so I'll delete both calls and the now-unused AdRequest import. The initialize call and its listener I keep as they are.

No other file changes alongside this, but I still need to check whether any layout or code for Home expects an ad to be loaded here. There is no behavior to assert. A build and lint pass with no unused import, plus a check that Home still opens and the podcastButton click handler still works, is enough.